The generated binding base classes for our layouts get their default component from a project-local helper, binding.BindingDefaults, and inflate through an unclearly named inherited method q. They should use the standard androidx data binding API for the default component and a readable inflation call instead. That makes them easier to read and keeps them consistent with the rest of androidx data binding.

Today ToolbarRowBinding has two inflate overloads. The one without a component fills in BindingDefaults.defaultComponent(). The deprecated one casts the result of q(inflater, 2131558441, null, false, obj) to ToolbarRowBinding. The toolbar variant takes no parent, so the root is always null and attachToRoot always false. The cast still throws ClassCastException on a mismatched binding. Nothing says what q means, and the default component comes from our own class rather than from androidx. DataBindingUtil.getDefaultComponent() is the standard source, and it fits here since androidx.databinding is already imported for ViewDataBinding.

I'll swap the import to DataBindingUtil and call getDefaultComponent(). I'll rename the call to inflateInternal with the same arguments: layout id, null root, false, obj. The comments change to match. The same swap is needed in the other binding classes, such as DualRecyclerBinding, ChipSliderBinding and SubmitFieldBinding, and on ViewDataBinding's side so that inflateInternal exists. Whether BindingDefaults can be deleted still needs a check for other callers. A test should check that inflate(inflater) returns a ToolbarRowBinding for layout 2131558441 with no parent attached.